PagerPageContent does not compile. It refers to Composer, Unit, Function4, Intrinsics and ComposableLambda without importing them, and it casts its receiver to a PagerScope type that no longer matches what the pager passes in. The class should build again without any change to what it renders.

PagerPageContent implements Function4 and unpacks its arguments in invoke: a pager scope receiver, the page index, a Composer, and a changed mask. It then null-checks the receiver under the name "$this$HorizontalPager". The file imports only java.util.List, yet it uses Composer, Unit, Function4, Intrinsics and ComposableLambda. The receiver is cast to PagerScope, but the scope type the HorizontalPager content lambda actually receives is probably C.A_2. Sibling lambda classes in this package are being moved to the same kinds of types, such as p_2 and i0.q_2.

The smallest fix is to add the missing imports and change the cast to C.A_2. I will keep Composer as the composer type here because ListItemContent still imports androidx.compose.runtime.Composer, so I am not switching to p_2 in this file. I still need to check whether PagerScope is referenced anywhere else in this file. I also need to confirm that C.A_2 is the type callers really pass, since a wrong cast would only fail at runtime. A test should compose a pager page and confirm the cast succeeds and the page index arrives correctly.